The unlock screen is very hard to read and maintain. It refers to the pattern-lock view, fingerprint helper, preferences and reactive code through short, unclear names and internal fields rather than their public APIs. The lockout countdown is built by hand and never cancelled, so it can keep running after the screen is closed. I want the unlock screen rewritten against the libraries' normal public APIs, with the same unlock behaviour. The countdown should stop when the screen is destroyed, and unlocking should come back once the lockout ends. It should match the sibling lock screens that are being cleaned up the same way.

Right now the unlock activity extends BaseActivity and binds views with bare `@BindView` annotations through `ButterKnife.a`. It talks to the fingerprint and pattern libraries through names whose meaning is unclear: `e.j.a.a.a.a`, `e.a.a.e.a`, `PatternLockView.c_2`, `f_2.c`. It decrypts the stored pattern with `e.e.a.b.a.f`. To start fingerprint identification it writes four fields on an inner object directly (`f = 5`, `c = callback`, `i = false`, `e = 0`) and then calls `c()`. To stop listening it removes itself from the view's raw `q` list and null-checks an inner object before calling `a()`. Nobody can safely change any of this, because the intent behind each letter lives only in the reader's head.

The countdown is the worst part. `startCountdown` builds the interval source, the subscribe-on wrapper, the observe-on worker and a lambda observer by hand, with a manual buffer-size check and a try/catch that wraps errors in a NullPointerException. The returned subscription is never kept. So if the user leaves the screen during the 60-second lockout, the ticks keep arriving and keep calling `UnlockCountdownConsumer` against an activity that is gone.

My plan is to express each piece through its public API instead of keeping the internals and adding comments. I'll use `PatternLockViewListener` with `onStarted`/`onComplete`/`onCleared`/`onProgress`, plus `addPatternLockListener`/`removePatternLockListener` and `PatternLockUtils.patternToString`. For the fingerprint, a `FingerprintHelper` with `init`, `isAvailable`, `startIdentify(5, callback)` and `cancelIdentify`. Preferences go through `PrefsUtil` and decryption through `CommonUtils.decrypt`. The sibling settings activity, which already extends `LockScreenActivity`, and the sync activity are moving to the same names, and the sync activity to `LockScreenActivity`, so this class should extend `LockScreenActivity` too. I still need to check that `cancelIdentify` tolerates the case where identification never started, since the old code null-checked before cancelling.

For the countdown I'll keep the same shape: a computation scheduler for ticks, io for subscribe, main thread for observe, and `empty().delay(...)` when the count is zero. The hand-built source becomes `Observable.intervalRange(0, count, 0, 1, SECONDS, ...)`. The old constructor took a start and an inclusive end of `count - 1`. `intervalRange` takes a count, so both emit 0 through count−1 and the tick count does not change. I'll store the `Disposable` in a `countdown` field, add `stopCountdown`, and call it from `onDestroy`. I'll also add `enableUnlock`, which re-arms fingerprint and pattern auth. `UnlockCountdownConsumer` probably calls it when the lockout ends, and I need to confirm that.

The anonymous listener becomes a named inner class `PatternListener` so it can be referenced as a field type and passed to helpers. Inside it, `this` is the listener, not the activity. So `removePatternLockListener(this)` stays correct, but I have to make sure `UnlockClearPatternTask(this)` expects the listener, or reaches the activity through it, before it clears the pattern after 500 ms. The edge cases to keep unchanged are the lockout after five failed attempts with the stored `allowUnlock` time, the 60000 ms countdown, and the count < 0 guard.

Tests should pin down several things. A correct pattern shows the success message. A wrong one switches to the error view mode and clears after the delay. The fifth failure removes the listener, cancels fingerprint identification and starts the countdown. Destroying the activity mid-countdown disposes the subscription, so no further ticks reach the consumer. The interval should emit exactly `lockTime / 1000` values.